Two problems show up around the puzzle list and the end of a run. The puzzle list's solved mark does not appear when no level has loaded its sprites yet. The new-high-score tune also plays reliably only on some paths into the high-score screen. The solved mark should show from the start, and the tune should play once whenever a new high score is entered.

The solved mark on the puzzle list comes from resource group 59. That group is probably loaded only when a level brings in its sprites, so a fresh session that opens the puzzle list first has nothing to draw. The setup code already marks strings before calling cache.reloadResources(). Marking group 59 at the same point puts the image in the cache before any level runs. The test can check that the cache's images slot 4 is non-null before the first press.

The high-score tune is different. GameScreen3 sets musicOn just after it calls setState(31), so any other route into state 31 misses the tune. I'll move musicOn = true into case 31 itself. It goes inside the retryCount > highScores[4] branch, next to where the score is spent and retryCount is reset, so it fires exactly once per high score. The matching line in GameScreen3 then goes away. The tests should wait for musicIndex 2 on both paths: the normal new-high-score run, and the run that ends out of moves with a forced high retryCount.